The discover filter and the photo-authentication flow forget what the user entered. Filter choices such as cup, age range, city, province, part and authentication status are lost between sessions, so the filter screen opens blank every time. The selfie submitted for photo authentication, and the album photo chosen to be authenticated, are not remembered either, so the authentication page cannot show what was already sent. The user settings store should keep both, separately for each logged-in user, so the screens can restore them and two accounts on one device do not see each other's choices.

Today UserConfigManeger holds per-user preferences in SharedPreference under keys formatted with getUserID(). Examples are the black list key USER_BLACK_LIST and the private-photo tip flag USER_PRIVATEPHOTO_TIPS. It has nothing for discover filter conditions or for photo authentication. Any screen that wants to show the last filter or the last authentication submission has nowhere to read it from. I want to add both to this class, since it is already the place for "settings that belong to this user on this device".

For filters I define key constants in this class: FILTER_PART, FILTER_CUP, FILTER_CITY, FILTER_PROVINCE, FILTER_MAXAGE, FILTER_MINAGE and FILTER_AUTHEN. I want their string values to match what DiscoverLogic uses for its FILTER_* keys, so a map built here can be passed straight into the discover request. I still need to check those values in DiscoverLogic rather than assume them. Each condition is stored under USER_FILTER, "user_%s_%s", with the filter key and the user id. saveFilter writes a single value. getFilterConditions walks a fixed FILTER_KEYS array and returns a ConcurrentHashMap holding only the non-empty values. "Not set" and "cleared by saving an empty string" then look the same to callers, and a caller iterating the map never sends blank parameters. I return ConcurrentHashMap because the request side probably works with that type, though that needs confirming.

I could have serialised the whole filter as one JSON blob with the Gson already imported here. Separate keys are simpler, though. A screen can update one condition at a time, and a later-added key just reads as absent.

For authentication, UserInfoLogic gains commitPhotoAuthen, which sends the uploaded selfie's url and smallurl along with a Vavatar made from the chosen album photo's index and thumb. I persist the same four values under USER_AUTHEN, "user_authen_%s_%s", with a part name and the user id. saveAuthenPhotos takes the uploaded ImgThumbBean and the authen ImgThumbBean. It stores the selfie's getImgUrl and getImgThumb, the chosen photo's getImgThumb, and its getIndex as an int. Each stored value has a getter. The strings default to "" and the index defaults to 0. Index 0 may be a real photo index, so callers should treat an empty getAuthenPhotoUrl as "nothing saved" instead of relying on the index. Storing the authen thumb mirrors what goes to the server as vavatar, so the page shows the same image the server got. I am adding an import for ImgThumbBean and one for ConcurrentHashMap.

Edge cases: getUserID() must be valid when these run. Otherwise the key ends up formatted with an empty or stale id and the data lands under the wrong user. Callers should only save after login. saveAuthenPhotos dereferences both beans, so it must not be called with a null selection. StepTwoPhotoClickListener always builds a full ImgThumbBean, which helps. The argument order in USER_FILTER matches USER_AUTHEN, with the user id second. That is harmless as long as all reads and writes go through these methods.

Callers in the filter activity and the authentication activity still need wiring to save and restore. A test should save several filter values plus one empty value and check that getFilterConditions returns exactly the non-empty ones. It should switch users and check that no conditions carry over. For authentication it should round-trip saveAuthenPhotos through the getters, including the index. The robolectric FilterTest, which drives the filter screen for a VIP user and checks the result list, should keep passing with persisted conditions in play.